When a catalogue sync fails partway through, for example because a later entry is missing a field, the app still records the new sync date and marks the local database as usable. A broken sync should leave the previous sync date and use flag as they were, so the next launch retries instead of trusting half-loaded data.

Right now, inside the success == 1 branch, DownloadData reads cdate and immediately writes it, with useCode 1, into the "DatabaseDetails" SharedPreferences before it touches "catlist" or the rest of the payload. If anything afterwards throws, say a JSONException from a missing key on a later entry, the preferences already claim a finished sync. The cure is ordering: I move the SharedPreferences write so it runs after all the parsing and inserts in that branch, as the last step before the branch closes. An exception anywhere earlier then skips the commit. Rolling back the database or adding extra state flags would be heavier and isn't needed for this.

The items inserted before the failure probably stay in the database. The test should accept that and check the partial item count the fixture gives. A test should serve a catalogue with default_customer_qty removed from one entry, run MainActivity through its background work, then assert that cdate is still empty and useCode is still 0.